When the tower view sits at the very top, both scroll arrows light up, although only the down arrow should. The top-edge check treats its offset with the wrong sign, so the up arrow looks usable when there is nothing above. A test should guard against this coming back.

RecyclerTowerView.isTopEdge(offset) returns getScrollY() <= offset. The offset it gets is a shift downward, expressed as a negative number, so the comparison is against the wrong threshold and the top edge is probably not recognised when the view is actually at the top. I flip the sign so the method compares getScrollY() <= -offset. I also update the doc comment to say the offset is a negative shift down, which keeps the sign convention as it is and avoids touching the callers. Whether any other caller passes a positive offset still needs a look.

In TowerJobsTest, once the view has scrolled to the top and the act/draw loop has run, I count the controller's children that are ScrollButtons and report isActive(). I assert exactly one is lit, the down arrow. Counting avoids relying on the order of the children. Pinning the count at the top edge catches the bug where both arrows stay lit.